The property reader has fallen out of step with the collection and formatting helpers it depends on. It walks attribute values and XML child elements through an accessor that no longer matches the collection API. It stores key/value pairs through a map method under a different name. Worse, color properties are wrong: after the leading character is skipped, the remaining text is parsed as an ordinary number instead of hexadecimal, so hex color strings probably fail or give the wrong color. The reader should build again and decode colors from their hex digits.

The reader has several blocks that walk children the same way. They take a cursor over `current.getAttributeValues()` or `scope.getRoot().getChildren()`, loop while `hasNext()`, and dispose of it in a `finally`. All of them get the cursor through `cursor()`. The map block fills an `ObjectMap<String, String>` through `putEntry(key, value)`. The color block reads a string, drops its first character with `StringUtils2.substringFrom(temp, 1)`, and passes the rest to `NumberTextFormat.parseNumber` before building a `Color2`.

The traversal and map calls only need to move to the names the collection API uses now. I'll get the cursor through `iterator()` and keep the declared type as `Cursor<...>` so the loops and `finally` cleanup stay as they are. `putEntry` becomes `put`. The same kind of renaming is going on in neighbouring classes, for example `getItem`→`get`, `add6`→`addItem` and `canCast`→`isInstanceOf`. So I'll follow those names rather than add adapters or keep the old names alive. Other callers of `cursor()` and `putEntry` elsewhere in the project still need a look.

The color line is a real behaviour fix, not a rename. A color string with its first character skipped is a run of hex digits, so a general number parser is the wrong tool. It would probably reject letters A–F, or read digits like "10" as ten instead of sixteen. I'll call `NumberTextFormat.parseHex` on the same substring. I'll keep the first-character skip, since that format has not changed. Whether an alpha channel is present depends on how many digits are given and on how `Color2(int)` reads its argument. That is worth confirming, and I'll leave the constructor call alone.

A test should read a color whose hex digits include letters and check the exact `Color2` value. It should also read one whose digits are all decimal and check it decodes as hex, not decimal. Further checks should cover a string list, a color list, a gradient stop list and a key/value map from small XML fragments, confirming every child is visited in order and each pair is stored. The attribute case should confirm that each attribute value becomes a child of the `CompositeNode` parent.